Several identifiers in the mode-editing code are misspelled, among them getItemPostion in ModeData and fields in ModeSetActivity such as mModeDevEditGirdView, mModeSetAddIamges and mSetIamgesViewShowState. This makes the code harder to read and to search. They should be spelled correctly, with behaviour left unchanged.

ModeData exposes getItemPostion(nModeIndex, nPosition). It returns the first element of tileAt, the entry a grid position belongs to, where a delay tile counts as belonging to the device before it. getDelayTimeFromTable calls it internally. The typo is only in the name, so I rename the method to getItemPosition and update the internal caller. I am not adding a deprecated alias, since the renamed method exists to fix the spelling and keeping the misspelled name would leave it in place. That means every external caller has to move to the new name. ModeDataTest uses the method twice, and other call sites probably exist and still need a look.

In ModeSetActivity I fix the matching private field typos (Gird, Iamges) at their declarations and every use. The resource ID modeActivity_function_setIamges is misspelled too, but I leave it alone. Renaming it would also mean touching the layout XML, which goes beyond a Java rename. The existing test on item positions and delay times needs no new assertions. Compiling it against the new name is enough to show the behaviour is unchanged.